The oxygen help dialogs in SleepNewActivity are built with DialogHelper, and their final build step still calls `create(null, this)`. DialogHelper's builder has moved to descriptive method names across the project, so these call sites are out of step with it and probably no longer compile. The four help dialogs should build and show as before, closing through their close button, using the helper's current naming.

In SleepNewActivity, several help icons, including sleep_oxy_help_icon, open a dialog through DialogHelper. Each one sets the gravity to Gravity.CENTER, wires iv_oxy_help_close to dismiss the dialog, then calls `create(null, this)` and shows the result. The same builder is being moved to readable names elsewhere. Pc80bDownIm and CheckmeO2DashboardFragment now call `createDialog(null, …)`, and WatchSleepFragment replaces its short `f`/`g` calls with `newInstance`/`createDialog`. I will move this activity's four sites off the old name, which probably no longer resolves.

The fix is to rename the terminal call to `createDialog` at all four sites and change nothing else. The other files do more: they swap `setCanceledOnTouchOutside` for `setCancelableOutside` and `addListener` for `setOnClickListener`. Here, however, `setGravity` and `addClickListener` are the only other builder calls. I still need to check that `addClickListener` exists on the renamed builder before leaving it alone. The `dialog?.dismiss()` capture inside the listener depends on `dialog` being declared before the builder runs, and that ordering stays as it is. To test it, open each help icon and confirm that the dialog appears centered and closes from iv_oxy_help_close.